WaypointLocationTracker no longer lines up with the location listener contract, which now delivers a non-null Location, nor with the task geofence model, whose enter/exit checks are now called as functions. It needs to build and keep firing enter and exit triggers as before.

Right now onLocationChanged in WaypointLocationTracker takes a nullable Location and returns early on null. It then, on the computation executor, checks every task geofence with LocationUtil.isWithinDistance against the rounded radius. It calls regionMonitor.onTriggerForEnterRegion(3) when an enter-transition geofence contains the point, and onTriggerForExitRegion(3) when an exit-transition geofence does not. ActiveCustomerClient's override moves to a non-null Location at the same time, so the shared listener signature has probably changed. An override that still declares Location? would then no longer match it. The geofence type also now exposes isEnterTransition and isExitTransition as functions rather than properties, so the property-style reads stop compiling.

I'm keeping this to the signature and call-site fixes and leaving the trigger logic alone. The enter and exit conditions and the trigger code 3 stay as they are. The early null return is now redundant but harmless, so I leave it. A test should feed locations inside and outside an enter geofence and an exit geofence. It should check that only the matching trigger fires, and that each matching geofence fires its own trigger. I still need to look at other implementers of the listener and other readers of the transition accessors.